The shulker-warrior item's tick procedure is tested, but its right-click-on-block procedure is not. Add coverage showing that it summons warrior n + 1 at the clicked block for every stored stage, and that it does nothing on a client world.

Procedures112Test already walks the shulker warrior counter through the in-inventory tick and checks that it wraps modulo 16. What it never checks is ProcedureShulkerwarriortickRightClickedOnBlock. That procedure reads shulkerWarriorVariables and spawns the matching next warrior class at the clicked coordinates. A mistake in its chain of branches, such as an off-by-one or the wrong class for one stage, would go unnoticed. I loop n from 0 through 16 with a fresh world each time. Every iteration sets the variable and runs the procedure with x 3, y 64, z -2. It then checks that the third entity in the loaded list is EntityShulkerWarrior(n+1)'s EntityCustom and sits near x 3.5.

Index 2 is probably right because newWorld seeds two entities first, but I still need to check that. Matching on the class name avoids importing seventeen entity classes. The bound n = 16 needs care: it only works if class 17 exists, so I need to confirm that too. Last, a world built with the client flag must stay empty, which pins down the remote-world guard.